The cart screen misbehaves after it has been opened, left and reopened a few times. Tapping checkout can launch the checkout screen more than once. Shipping-rule handling and the "NULL" toast can fire repeatedly. Cart updates keep arriving after the fragment's view is gone. Tapping "continue shopping" can crash when no click listener is attached. The cart fragment should react to its data only while its view exists, handle each checkout tap once, and not crash on continue shopping when nothing is listening.

Right now CartFragment observes its LiveData with requireActivity() as the lifecycle owner. This covers cartViewModel.getData() when the view is set up, userViewModel.getProfileDetails() inside the checkout click listener, and splashViewModel.getShippingRulesList() in the total-price code. Observers tied to the activity outlive the fragment's view. Each time the fragment's view is recreated, or each time checkout is tapped or totals are recalculated, another observer is added and none is ever removed. So a single profile emission can run startActivity for CheckoutActivity several times, and stale callbacks reach views that no longer exist. Separately, cartClickListener.continueShoppingClickListener() is called with no null check, so it throws if the host never set the listener.

My approach is to switch every observer to getViewLifecycleOwner() so they stop when the view is destroyed. That fixes the data observer registered once per view. The other two are registered repeatedly within a single view's life, so the lifecycle owner alone is not enough. Before each observe call I clear that owner's existing observers. For the profile details I also remove the observer inside its own callback, which makes each tap a one-shot check of login state. I use the removeObservers-by-owner approach rather than holding an Observer field. removeObservers on the view owner only clears observers on that particular LiveData, so the cart list observer is unaffected. The continue-shopping call just gets a null guard. Tracking still runs either way.

Tests should confirm three things. Tapping checkout several times opens CheckoutActivity once per tap. A recalculation shows the shipping toast once. Clicking continue shopping with a null listener does not crash. I still need to check where cartClickListener is assigned and whether the total-price code can run before the view exists, since getViewLifecycleOwner() throws in that case.